The account tests never check changing a password. Add a test that signs up and confirms a user, changes the password through the auth action, and then confirms the old password is refused while the new one signs in. This guards against a regression in password changes.

AuthActionCoroutine chooses its suspend body by kind, and for kind 1 the caseId carries a password while the payload carries a session. AccountJobsTest already covers sign-up, confirmation and sign-in through ApiClient, but it never drives the password-change body. I construct the coroutine directly with the new password, ApiClient.stateView.value.session, a null completion and kind 1. I then cast it to a suspend function and invoke it inside runBlocking. That avoids needing a screen or repository to run it. The test expects the body to return true.

After the change I sign out and confirm that signing in with the old password fails. I use runCatching and check isFailure rather than looking for one particular exception, because the error type is probably an ApiException but that still needs a look. Last, signing in with the new password has to work, and currentUser's email must match. I use a fresh address so the test does not share state with the other tests.